NotificationUtil has a few Kotlin style problems. Its mutable request-code counter is named like a constant (REQUEST_CODE), which wrongly suggests it never changes. The notification color fallback declares a temporary variable, assigns it in both branches and then returns it, when the if/else could simply be the value. I want this tidied to idiomatic Kotlin with no change in behaviour, to match the cleanup happening in the other utility objects.

The private var REQUEST_CODE starts at 12350. Every call that builds a broadcast PendingIntent passes it as the request code and then increments it. That counter is what gives each intent its own identity, so its value and its increment after each getBroadcast call must stay exactly as they are. Only the name is misleading. Upper snake case is for constants like NOTIFICATION_ID and CHANNEL_ID, so I'm renaming it to camelCase requestCode. It is private to the object, so no other file should refer to it. The KDoc and the comment about the counter growing and restarting at 12350 still hold.

In the color function, the outer if already returns an expression, but the else branch declares val color, assigns it in each inner branch and yields it. I'll make the inner if/else on isDarkTheme the value itself, returning colorPrimaryDark or white directly. I'm keeping the explicit if/else rather than collapsing it further, so it stays parallel to the outer TrayUtils.isNotificationColor check. This is purely a refactor. Any test should only confirm that the light and dark colors are unchanged and that request codes are still distinct and increasing.